The security-key setup screen's view model no longer matches the shared types and helpers it calls. Its call sites still use older names and shapes for several things: the 2FA state defaults, error-message extraction from server error JSON, the WebAuthn channel check, the security-key list item, the add-channel request parameters, the dialog event, and the enforced-channel lookup. The two-factor module should build again. Security-key screen behaviour must stay the same: listing keys, adding and validating a key, showing error toasts and dialogs, and deciding whether security keys are the only allowed channel.

This view model builds an initial 2FA state with `twoFactorStatusNone`, no requirement, a Consumer account type, and two more defaults named `twoFASpCloudSuppressed` and `twoFaDays`. It turns failed server results into toasts by passing `errorJson` to free functions `errorProp` and `messageProp`. It picks security keys out of the channel list with an `isWebauthn` property. It maps each channel to a `SecurityKeyUiItem` using `keyName` and `dateTimeAdded`. It sends `keyName` in `TwoFactorAddApiParams`, builds `DialogMessage` with `titleRes` and `positiveAction`, and reads enforced channels through `getAllowedTwoFactorChannels()`. From what I can tell, each of these no longer matches the declaration it targets, so the file probably won't compile.

The root cause is not in this file. The shared models and helpers now use different names and forms. Neighbouring code is being moved the same way: dialog builders use `title`/`message`/`positiveButtonText`, and dialog events use `titleResId`-style arguments. So the right fix is to bring these call sites in line with the current declarations. Adding shims or keeping the old names alive would leave two spellings of the same API side by side.

Most of the edits are one-for-one renames that keep the data flow as it is. `errorJson.errorProp()` and `errorJson.messageProp()` become extension calls on the same object. `isWebauthn()` becomes a function call inside the same filter. `allowedTwoFactorChannels` becomes a property read with the same result. The UI item fields become `deviceName` and `createdOnFormatted`, and they still get `channelName` and the formatted `createdOn`. In the add request, the local `keyName` now goes into `channelName`, and the channel type stays `TWO_FA_CT_WEBAUTHN`. The error dialog keeps `R.string.Error` as its title and `R.string.OK` as its button, now passed as `titleResId` and `positiveButtonId`.

The one place that needs real thought is the initial state. The old defaults `twoFASpCloudSuppressed = false` and `twoFaDays = 0` are replaced by `rsaConfigured = false` and `securityKeysCount = 0`. The new fields are not the old ones under new names, so I need to check the state class and confirm these two are its remaining required parameters. I also want to make sure no logic here was reading the old fields. Zero keys and "not configured" look like the right neutral starting values, because the real count comes from the server result on `resume`.

Other edges are worth a look. If `isWebauthn()` now does more than the old property did, the filtered list could change. The appears-SFA check relies on `allowedTwoFactorChannels` having size 1 and holding the same values as before. The other screens in the module that call the same APIs need the same treatment. `TwoFactorSettingsViewModel` and the dialog helpers are already moving in that direction, and further files probably need a sweep too.

Tests should pin down the following. After a successful data load, only WebAuthn channels reach `_securityKeysLiveData`, each with the channel name and the formatted date filled in. An account-summary failure and an add-validate failure each emit a toast whose text comes from the error JSON. A failed dialog path emits `DialogMessage` with the Error title and the OK button. The add request carries the WebAuthn channel type and the name the user entered. When security keys are the only enforced channel, the method reports it as single-factor-like.